In BrowseImageActivityTest, the `open` helper writes out `java.util.Arrays` by its full name, unlike the rest of the file, which imports its `java.util` classes. The reference should use the short name so the test reads consistently and the style stays uniform.

The `open(PhotoPath... paths)` helper signs in, copies the varargs into an `ArrayList<PhotoPath>` through the fully qualified `java.util.Arrays.asList`, puts that list in the intent as "photo_list", and builds the activity with Robolectric. The file already imports `java.util.ArrayList` and `java.util.concurrent.TimeUnit`, so the inline qualified name is the odd one out. It is a style issue, not a behavioral one.

I am adding an import for `java.util.Arrays` next to the existing `ArrayList` import and calling `Arrays.asList(paths)` directly. The `open` helper itself probably doesn't reference any other class named `Arrays`, but that is worth a quick check so the import doesn't clash. The generated bytecode and the list contents stay the same, so no test assertions need to change, and the existing tests that call `open` should pass unchanged.